The constructor and `invoke()` in HapticToggleAction use meaningless names like `z`, `i`, `mutableState`, `z2`, so a reader can't tell which argument is the enabled flag and which picks the behaviour. Give them descriptive names without changing any behaviour.

The constructor takes a boolean, a View, a MutableState and an int, and stores them into `$enabled`, `$view`, `state` and `classId`. Its parameters are named `z`, `view`, `mutableState` and `i`, which hides that `i` is the value `invoke()` switches on. Inside `invoke()`, both the case 0 branch and the default branch copy `$enabled` into locals `z` and `z2`. The branches differ in ways not fully visible here. Where it shows, each calls `performHapticFeedback(16)` when enabled, and the default branch then sets the state to `Boolean.TRUE`.

I rename the parameters to match the fields they fill: `enabled`, `state`, `classId`. I rename the locals to `enabled` and `enabled2`. This is purely a renaming. The parameter order, field types and control flow stay the same, so callers need no change, since Java binds by position. I keep the existing comment about the ignored return value. Existing behaviour tests should still pass unchanged. Nothing new needs pinning down.